Processing a camera image (resize, then rotate) can hand back a bitmap that is already recycled. This happens when no scaling or rotation is needed. The returned bitmap should always be usable, and the intermediate and input bitmaps should still be freed when they are not the result.

Right now `processImage` resizes the image, rotates the resized bitmap, and then unconditionally recycles both `result` and the original `image` before returning `rotatedImage`. That assumes each step produces a fresh bitmap. Scaling and rotation can return the very bitmap they were given, though. Probably this is when the image already fits within `maxImageDimension` or the rotation is zero. In that case `rotatedImage` is the same object as `result`, or as `image`, or both, and we recycle the bitmap we return. `CameraService` has the same sequence and the same flaw, so it needs the identical fix.

I will guard each recycle with a reference-identity check against the returned bitmap. This covers every aliasing combination without needing to know exactly when the helpers return their input. Skipping recycling entirely would leak memory in the common case. The doc comment should say that the caller's bitmap may come back as the result and is not recycled then. Tests should pin three cases: no-op scale with no rotation returns a non-recycled bitmap; scale-only and rotate-only recycle just the discarded bitmaps; when both steps run, both inputs are recycled.